The text renderer still has hard-to-read code: the tag label's style is set with a bare number, 2, and a click span's index is passed through an explicit `Integer.valueOf`. We want the same rendering and click behaviour, but with code that says what it means, so later readers don't have to guess.

At present, `HtmlTextRenderer` boxes the blank's click index by hand with `Integer.valueOf(0)` before calling `clickSpan.setIndex`, and calls `tagLabel.setStyle(2)` with no hint of what 2 stands for. Neither is a bug, just noise. A plain `0` is enough for the index: Java autoboxes it if `setIndex` takes an `Integer`, and passes it directly if it takes an `int`. For the style, `Typeface.ITALIC` has the value 2 on Android, so using the named constant keeps the label italic and documents that.

I'm not renaming or wrapping anything beyond that. I need to make sure `android.graphics.Typeface` is imported in this file. I should also check that the tag label's `setStyle` really expects a `Typeface` style, since that is probably the case but is not certain. The same tidy-up, such as renaming `i` to `id` and dropping boxing in `findViewCached`, is happening in some of the fragments. A rendering check should confirm the tag still draws italic and that tapping a blank still reports index 0.